Several save flows in the work editing screens have no test coverage. The work attributes page has three rows: the access password, the photo display layout and the authors. Each opens its own screen whose toolbar button saves the choice to the server. The editor's description opens a text editor, and its text should end up in the saved work. On the music page, a searched song should be addable to "my music". Regressions in any of these flows would pass unnoticed. I want tests that drive each flow end to end and check the request the server receives.

The test class already drives the work screens against a fake server. It uses helpers such as attributes(), editor(), shown(), shownBy(), TestServer.tap, TestServer.next and TestServer.body. The existing download-permission test shows the pattern: reach a screen, tap through it, wait for a request to arrive at an endpoint, then assert on the body. None of the attribute rows for password, layout or author is exercised. Neither is the description text editor or the music search-and-add path. I want one test per flow, each ending at the request it should produce.

For the password, I tap group_pwd on the attributes fragment and take the started activity. I type into et_pwd and tap the toolbar's OPTION_ITEM_1, then expect api/p/user/work/modify/v3ForApp with "id":11 and "pwd":"1234". For the layout, group_layout appears to open a dialog rather than an activity, so I look it up with shownBy on the fragment. I find the "瀑布流" row in rv_layout_selector and climb parents until I reach the RecyclerView's direct child, since the text view itself probably isn't the clickable item. After saving, the body should carry "show_waterfall_flow":4 and tv_layout should read 瀑布流. That checks the request and also that the attributes page reflects the choice. For authors, I answer getTeamMembers with a single member, id 4, tick that row and press the toolbar action. I expect modifyTeamMembersForWork with "work_id":11 and "team_member_ids":[4], and I expect the authors activity to be finishing.

The shared details fixture needs a "member_list":[] field. The author screen probably reads the work's current members from the details response to pre-tick them. Without the field that lookup may fail or show nothing. An empty list keeps the existing tests' behaviour and gives the author flow a clean starting state. I still need to confirm which code path consumes it.

For the description, I wait for the editor's first row to bind, tap its tv_empty and expect the WorkEditorTextEditorDialog. I set et_content, save the dialog, then save the editor itself. The modify request should hold id 11 and the typed text. This pins that the dialog's result flows into the editor's model, not just into a view.

The music search is the fiddliest flow. I answer the category list, my music list, module availability, search, URL lookup, storage expiry and addNeteaseMusic endpoints, so that no step stalls on a missing response. Switching to the second tab doesn't settle by itself because no frames are drawn, so I call computeScroll inside the wait. The condition is that scrollX equals the pager width and search_music exists. After tapping search_music I wait for a started activity before calling next. Then I type the query, tap btn_search, pick the row containing 田馥甄 and press 添加. I assert the form body contains netease_id=801 and that the search screen finishes.

Edge cases are mostly about timing. Each step waits for its target to exist rather than assuming synchronous adapters. The row-climbing loop avoids tapping a non-clickable child. Asserting on body substrings rather than whole payloads keeps the tests tolerant of extra fields. They still pin the ids and values that matter. The new dialog classes need imports, and nothing outside the test file has to change.